In convertDecimalIntegerArgumentToLong, the SignalTypeType parameter is named integerValue, but it holds the expected integer type, not a value. Sitting beside decimalValue, the name misleads readers. It should say it is a type, consistently wherever this helper is duplicated.

The helper takes decimalValue, the string to parse, and a SignalTypeType that describes the target integer type. Its only use of that parameter is to call isSigned(), which decides whether a negative decimal is accepted or whether ret stays null and the value is rejected. Calling it integerValue suggests a second value, which is confusing next to decimalValue and the BigInteger bi. I rename it to integerType, which matches what it is and how it is used. This is a pure rename: the parsing, the isValueRepresentableWithAvailableBits check and the signed/unsigned handling all keep the same behaviour.

A near-identical private method exists in StringToIntegerConverter. There I rename the parameter and its @param Javadoc entry together so the docs do not go stale. No callers change, because parameter names are not part of the call site. Tests need nothing new, but existing ones should still show negative decimals accepted for signed types and rejected for unsigned ones.